The beautician profile screen has three problems. Tapping "more" on the certificates only lists the few certificates shown in the preview grid, not all of them. Tapping it when the certificate section was never set up can crash the screen. A video-collect success event that arrives before the profile details have loaded can also fail, and reloading the project list can leave it showing stale content. The full certificate viewer should receive every certificate, watermarked, and the screen should stay stable during these early or repeated events.

When certificate data arrives, `total` is clamped so it never exceeds `data.size()`. The loop then runs only up to `total` and fills `urlWmkList` with `ImageHelper.transformWmk` results, and that list feeds `mStoreCertificateAdapter`. The `tv_certificate_more` handler passes `mStoreCertificateAdapter.getInfos()` to the certificate list route. So the "more" screen only ever gets the truncated preview, which defeats its purpose. Its own comment also admits that the adapter exists only when the certificate string passes the check in setBeautyDetails. If it doesn't, the cast-and-call dereferences null.

I'll keep a separate field, `mCertificateWmkList`. I'll build it over every entry in `data`, so each URL is transformed once, and copy only the first `total` into `urlWmkList` for the grid. The click handler then sends that full list and no longer touches the adapter. I considered building a second list inside the handler instead. I rejected that because it would repeat the watermark transform and would still need the raw data kept around. One edge case stays open: if setBeautyDetails never reaches this code, the field is null and a null list is handed to the route. The receiving screen probably needs a look to confirm it handles a missing extra.

`collectSuccess` calls `showFollow(true)` unconditionally. That method probably relies on `mBeauticianDetailModel`, and the bus event can arrive before details load, so I'll return early when the model is null.

In `showContentProject`, `mProjectList` is replaced with a new ArrayList on every call. The adapter, however, is built only once, around the first list instance. Later refreshes probably fill a list the adapter never sees. Creating the list only when it is null keeps the adapter and the data on the same instance. The rest of the method probably still needs to clear the list on pull-to-refresh rather than just append, and I should check that.

Tests should cover three things. The "more" route should receive all certificates, watermarked, even when there are more than the grid shows. The click should not crash when the certificate section was never built. A collect event with no model loaded should do nothing. After a second project load, the adapter should show the new items.